The VSWR monitoring and tuning views and models are full of explicit casts on values that already come from typed lists or typed service lookups. These casts clutter the code, and they hide where the types really come from. Remove them and keep behaviour exactly the same.

In this view, the header-grouping loop reads antenna names from getMonitoredAntennaList() and casts each one to String. The RF lookup loop reads from getListMonitorObjects() and casts each item to VSWRMonitorObject. Both accessors probably return generic lists, so the casts are redundant. The table model builds listMonitorObjects as an ArrayList<VSWRMonitorObject>, which supports this. The neighbouring files have the same pattern with PoseidonRuntime.getRuntime().getService(...), which appears to return the requested class type. The tuning and alarm lists there are handled the same way. I drop the casts rather than suppress warnings, because the types already line up.

The risk is that an accessor still returns a raw List. If so, the file stops compiling rather than misbehaving. Before relying on this, I need to confirm that getMonitoredAntennaList() is declared with String as its element type. No runtime behaviour changes, so a clean build plus the existing view behaviour is the check. That includes the null check on monitorObject and the id comparison.